The stubs and proxies of our remote interfaces encode and decode their arguments through a small parcel helper. The helper is not shared in one place across the remote packages, and it offers a single overloaded write that takes both Bundles and callback objects, so a call site does not show which encoding it uses. Both ends of every transaction should go through one shared helper whose operation names say what they write or read. Because sender and receiver must agree on the encoding, the wire format and the argument order of every call must stay exactly as they are.

In the measurement service stub, onTransact switches on the transaction code and reads each argument in the order the proxy writes it. Bundles and the MetricEvent go through ParcelUtil.createParcelable with the matching CREATOR. Booleans go through ParcelUtil.readBoolean, and code 37 reads its map with ParcelUtil.readMap. Strings, longs and binders use Parcel's own methods. ParcelUtil is referenced without an import, so it probably sits in the stub's own package. That means each remote package either has its own copy or reaches into another package for it.

The real trouble is on the writing side. ParcelUtil.write is overloaded for both a Bundle and a RemoteCallback, and the analytics proxy uses it for both. The comment in the analytics proxy says objects go through this helper rather than Parcel's methods so that both sides use the same encoding. That only holds if someone reading a proxy can tell which encoding is used, and with a single overload they cannot. I am moving everything onto one helper in app.remote.parcel. It uses writeParcelable for Bundles and writeStrongBinder for callbacks, and its readers keep the names the stub already uses: createParcelable, readBoolean and readMap. This stub needs no behaviour change. It needs the import and the qualifier swapped at each read site: the MetricEvent in code 1, the Bundles in codes 2, 3, 8, 9, 27 and 32, the booleans in codes 2, 4, 5, 11 and 39, and the map in code 37.

I could have kept ParcelUtil and added the clearer names beside the old overload, but that leaves two helpers that both sides have to agree on. Falling back to Parcel's own writeBundle or readBundle is not an option either, since the comments make clear the custom encoding is the contract. The new helper has to produce the same bytes as the old one for every type. Otherwise a stub and a proxy built at different times would disagree.

Reading order is the part I must not disturb. Each call carries an order that the comments spell out. In code 2 the two booleans follow the Bundle. In code 4 the wrapped value binder sits between the strings and the boolean. In code 5 the boolean is read before the callback binder and no long follows. Code 32 reads its Bundle before its callback. Code 9 and code 39 take no trailing long. Because I only swap the qualifier inside the same argument expressions, Java's left-to-right evaluation keeps every read where it is. Null handling must carry over too. A null Bundle has to decode as null, and the callback branches, which pass null on when the binder is null, stay as they are.

Beyond this stub, the other stubs and proxies move to the shared helper at the same time. The bundle-exchange stub and proxy, the remote callback stub and proxy, the service client and the analytics proxy are all in scope. In the proxies, Bundle writes become writeParcelable and callback writes become writeStrongBinder. Remaining ParcelUtil callers still need a look before the old class can be deleted, and any comment that names ParcelUtil should be updated.

A test should round-trip each code through a proxy and this stub and check the decoded arguments. It should cover a null Bundle, both boolean values in the two-boolean call, a callback that is null and one that is not, and the map in code 37. It should also confirm that the bytes the new writer produces for a Bundle and a boolean are the same as the old helper's.